When submitting a pending entry fails, the dialog always shows the fixed text "Σφάλμα δικτύου." and never the real reason, even when a readable message is available. It should show the actual error message and fall back to the generic text only when none exists. Cancellation must not be reported as a failure.

Right now `submitPendingEntry` wraps `onSubmit(input)` in `runCatching`. Whatever is thrown, the `getOrElse` branch builds an `EntrySubmitResult` whose `generalError` is the hard-coded "Σφάλμα δικτύου.". That hides useful server or validation messages. Because `runCatching` also catches `CancellationException`, a cancelled coroutine gets turned into a fake error result and the cancellation never reaches the caller.

The collectors already use `uiErrorOrThrow()`, which maps an error to UI text, so I'll call it here too with the generic text as the fallback. As I understand it, it rethrows cancellation and returns null when there is no usable message. Writing a separate catch block just for this call would duplicate that mapping. I'll update the comment to say cancellation is the exception. One thing to confirm: the dialog must not be left stuck in a submitting state when cancellation is rethrown. Tests should cover three cases: an error with a message shows that message, an error without one shows "Σφάλμα δικτύου.", and a cancellation propagates instead of producing a result.